In XMLSignatureFactory, the static helpers getGracePeriodMinutes and addMinutes have parameters named flag, flag1, i and date1. Their Javadoc has to describe behaviour in terms of those names, so callers cannot tell which boolean means what, or what the second date is for, without reading the body. Please give these parameters names that say what they mean: the qualified case, the OCSP case, the number of minutes, and the fallback date. Update the Javadoc to match. Behaviour must not change at all, because callers depend on the exact grace-period values and on getting the same Date instance back when the minutes are zero.

Both methods are plain static helpers. In getGracePeriodMinutes, the first boolean picks the qualified grace period: the policy's qualified value times 60, and with no policy the result stays at 1440 either way. The second boolean, together with signatureinfo2.isOcspEnabled(), picks OCSP: 30 with no policy, or the policy's OCSP value used as is. Policy type 6 forces 0. So flag really means "qualified" and flag1 really means "ocsp". In addMinutes, i is a minute offset and date1 is used only when date is null, so "minutes" and "fallback" say exactly what they do.

I am renaming only and leaving the logic alone. The redundant `if(qualified) i = 1440;` is tempting to fold away, and so are the local names i and date2. Touching them would blur a rename-only change, though, and the Javadoc deliberately records the order of assignments (OCSP beats qualified, which beats enhanced). The Javadoc has to change together with the names: the text that mentions flag1, i and date1 must now say ocsp, minutes and fallback. Otherwise it points at parameters that no longer exist. Java callers pass arguments by position, so no call site needs to change. Anything that reflects on parameter names is very unlikely here, but it is probably worth a quick search.

Since behaviour must stay identical, tests should pin down the following. With no policy, the defaults are 1440, 1440 when qualified, and 30 only when both ocsp and isOcspEnabled are true. With a policy, the enhanced and qualified values are multiplied by 60, the OCSP value is used raw and beats qualified, and type 6 gives 0. For addMinutes, a null date uses the fallback. Zero minutes returns the same instance, which a test can check by identity. Negative minutes go backwards, and 90 minutes after 10:00 gives 11:30.